The job-todo media DAO uses method names (findByUuid, getRecent, updateSync, deleteByJob and others) that differ from the names the chat DAO uses for the same operations. Callers that work with both have to handle two vocabularies. The media DAO should follow the same naming, and also offer a bulk insert, a second by-uuid lookup and a single-row media update that callers expect.

Today JobTodoMediaDao exposes updateSync, deleteByJob, updateMediaPath, updateFileName, findByUuid, delete and getRecent. SyleDorDao is moving to updateSyncStatus, deleteByBusinessUuid, updateFileUrl, updateThumbnailUrl and getUnsynced, so I rename the media methods to match. The new names also fit the queries better. For example, getRecent's query is "WHERE fSyncStatus = 1 LIMIT ?", which filters on sync status rather than recency. Renaming in place keeps the prepared statements and SQL in JobTodoMediaDaoImpl untouched, and only the method names change.

The delete to update rename needs care. I have to check that the transactional body really does an update, so the name does not mislead callers. For getMediaByUuid, insertAll and updateMedia I add thin delegates to getByUuid, saveAll and update instead of copying query code, so there is one implementation for each operation. Every caller of the old names across the project still needs updating. Tests should confirm that getUnsynced returns only fSyncStatus = 1 rows up to the limit, and that the delegates behave the same as their targets.